Several Robolectric test classes each lay out a RecyclerView at 480 px wide by hand before reading its rows, each with its own copy of the same measure-and-layout code. I want that logic shared in the common test base, so the list tests stay short and consistent.

In UnusualHourAlertTest, rows() finds UnusualHours_RcView and measures it EXACTLY at 480 by 800. It lays it out at 0,0,480,800, then walks the children to pull out each row_UnusualHour_AlertName TextView. LandmarkAlertTest repeats this almost word for word with different ids. ShareTrackerTest, MainActivityTest, StartTest and JourneyHistoryTest each have their own copy of the measure-and-layout step, at heights of 800, 2000 or 3000. JourneyHistoryTest even keeps a private layout(RecyclerView) that is fixed at 3000.

I'll put two static helpers in AppTest, since every one of these tests extends it. The first is layout(View, int height), which keeps the width at 480 and takes the height as a parameter so each caller keeps its current size. The second is rowTexts(RecyclerView, int textId), which lays the list out at 800 and collects the TextView for that id from each child. rows() then becomes a single call. JourneyHistoryTest's private layout can go, since the shared layout(View, int) covers it, so those calls now pass 3000 explicitly. StartTest lays out a decor View, not a list, which is why layout takes a plain View. The existing assertions on names and rows should pass unchanged, which shows that behaviour is preserved.